The main screen refers to the active order banner's orders as `orders` and drives it through `bind`, but the popup only offers `receiptsReadyForPickup` and `updateBanner`. It also only takes click handlers that return Unit. The main screen's calls should work against the banner as they are.

Today ActiveOrderBannerPopup keeps its orders in receiptsReadyForPickup and refreshes through updateBanner. updateBanner passes a click handler typed (Order) -> Unit, and the tooltip setup further down takes the same type. The main screen uses other names and probably passes lambdas that return a value, for example a navigation call whose result is not Unit. I could rename everywhere, but other callers may still use the current names. So I'll keep updateBanner and receiptsReadyForPickup. I'll add a read-only orders property backed by receiptsReadyForPickup and a bind function that forwards its arguments to updateBanner unchanged.

To accept those lambdas, I'll widen the click parameter to (Order) -> Any? in updateBanner, in the tooltip setup method and in bind. Every existing Unit-returning handler still fits that type. The banner ignores whatever the handler returns, so behaviour does not change. The index and empty-list guard in updateBanner stay as they are. A test should check three things: orders reflects receiptsReadyForPickup after an update, bind behaves exactly like updateBanner, and a non-Unit click lambda is called with the right Order. Other call sites of updateBanner still need a look.